The credit-account tests cover order entry and page navigation, but not the money-moving screens. Direct repayment, bank-to-credit transfer and password change can break without any test failing. I want coverage showing each one changes the account: the financing debt and cash move, the bank balance and cash move, and a new password ends the credit login.

MarginTradeTest already drives the credit pages through creditLogin() and a steps() script, and it checks page ids and dialog text. For these three flows I want more than the success dialog. Each test also reads the resulting account fields through credit(). After repaying 10000 on page 4024, financedebt should be 40000.00 and cash 90000.00. After moving 5000 in on page 4016, bankbalance should be 295000.00 and cash 105000.00. A password change on page 4015 should store 654321 in password, and once its dialog is confirmed MainConfig.isCreditLoggedIn should be false. Checking stored values catches a screen that reports success without doing anything.

The transfer test types into a bank password row. That only works if the credit bank's flags make the row visible, so I note the assumption in the test. The dialog checks go through assertTrue with dialogText() as the message, so a failure shows the real text. The credit trade panel needs its second code field, codeInput2, to be watched by watchTextChanges, so that a new code reloads the panel.